When the app moves rhymes out of the old ".Popular Collection of Nursery Rhymes" folder, it deletes every file there afterwards, even if that file's copy into the app's storage failed. A rhyme that could not be copied, for example because something already occupies its destination name, is lost for good. The old folder should only lose the files that actually arrived in the new place. Failed ones should stay where they are so the user keeps their video. A failing copy should also not leave a file handle open.

The copy loop in SplashAct goes through filesToCopy. For each file it opens a FileInputStream and a FileOutputStream into destFolder, copies, closes both, and registers the result against the matching rhyme in rhymeItems. If anything throws, the catch prints the stack trace and moves on to the next file. After the loop, when rhymesFolder exists and is a directory, the code lists it and calls delete on every entry regardless of outcome. So a failed copy still deletes its source. The comment above that loop even says so. That is the data loss. A second problem is that the streams are locals declared inside the try. If opening the output fails after the input is open, or copyStream throws, the input stream (and maybe the output) is never closed.

My fix is to remember which copies succeeded. I keep a HashSet of file names and add the name right after the streams are flushed and closed, so the name only goes in when the copy reached that point. The delete loop then removes only entries whose names are in the set. I match on getName because the destination file uses the same name as the source. I could instead compare the destination file's existence or size with the source, but that can be fooled by a file that was already there or was only partly written. Tracking success directly is simpler and tells the truth. I also move the stream variables out of the try, initialised to null, and close them in a finally that catches IOException. For a stream that is already closed, that extra close should be harmless.

On edge cases: the final rhymesFolder.delete stays as it is. It returns false on a non-empty directory, so the folder stays whenever any file survives, which is what we want. Subdirectories in the old folder never appear in the set unless a file of that name was copied, so they are left alone. Registration with the download records only runs after a successful copy, so it does not change.

The test should set up an old folder with two videos. It should make one copy fail by putting a directory where that copy's destination file would go. After the user accepts the copy, the test checks that the good file is gone from the old folder and the failed one is still there.